The list screens give their tab-handling methods misleading names. The mode setter is called initParticle, though it has nothing to do with particles. The base-class event filter is called dispatchEvent, which clashes with ListBuilder's own dispatchEvent. The names should say what these methods do, so the tab flow is easier to follow.

In ItemListScreen, a protected final dispatchEvent consumes the tab events from ListBuilder. Type 1 carries a mode id and goes to initParticle. Type 2 carries a period id and goes to setPeriod. ProfileScreen and SortedScoreScreen override initParticle to refetch data when the mode changes, and both call super.dispatchEvent at the top of onEvent. The name initParticle sits beside setPeriod even though it is plainly a mode setter, since its doc comment already says "Mode setter". dispatchEvent reads like ListBuilder's own dispatch call, when it actually filters incoming events. I am renaming them to setMode and handleListEvent.

This is a rename only. No behaviour changes. Every override has to be renamed along with the base method, because Java would quietly keep an orphaned initParticle as an unrelated method. The @Override annotations on both subclasses catch any I miss at compile time. I also need to update the comment in ListBuilder that names the target method, and in SortedScoreScreen I am renaming the parameter from period to newMode. I still need to search the project for any other callers or overrides. A test should confirm that a type 1 tab event still reaches each subclass's mode handler.